Searching tags by text fails to find cards whose tags contain the typed text. Both the tag list filter and the card search compare the plain search text against card tags, which are stored in encoded form letter by letter, so matching cards are missed. Card searches should match tags the way the user typed them.

In LocalTagRepository, two places build a LIKE filter on columns.cardSearchColumn using columns.like(text): the card select that feeds the tag listing, and the select that runs the card search query. like() only wraps the raw text in percent signs. Card tags are stored through the char map letter by letter, so the raw text never lines up with the stored form, and the LIKE finds nothing or the wrong rows. Because the map works per letter, encoding the search text the same way and wrapping it keeps a substring match valid. Decoding in memory after loading the rows would drop the database filter.

I add tagsLike to TableSchema. It runs the text through TagsCore's analytics encoder from the ServiceLocator, then through like(). Both call sites switch to it. Other users of like() stay on plain text. I still need to check what the encoder returns for null or empty input, although both call sites only filter when the text is non-empty. A test should store a tagged card, search with a substring of the plain tag, and expect that card in both paths.